ImageLoader.loadImage returns a raw Flow, so Kotlin callers lose the element type and have to cast or guess what they are collecting. The method should declare that it emits ImageState values, so callers get typed collection without unchecked casts.

Right now loadImage builds an SdoImageFlowLambda from the metadata callback, the initial SdoMetadata, the validity flag, size, wave filter and the loader itself, then hands it to FlowKt.flow. The block is probably meant to emit image states. The problem is only the declared type. Because the signature says raw Flow, Kotlin sees Flow<*> or a platform type, and every consumer either casts or loses type checking. I will parameterize the return type as Flow<ImageState>. That leaves the body alone: it still builds the same lambda and still passes the metadata Object through an unchecked Function1 cast with no validation. Tightening that parameter is a separate change. A wildcard like Flow<? extends ImageState> is an alternative, but Kotlin's Flow is already covariant, so the plain form is enough.

I still need to check that the lambda really emits ImageState. Otherwise the new type is a lie that fails at collection time. Call sites that cast the result can drop the cast, and that should be checked across the repository layer. The same cleanup effort renames the ImageAction singletons to INSTANCE, with AuroraViewModel matching on the new names. A test should collect loadImage into a typed variable and assert on the ImageState values it receives, with no casts.